When reading a device-registration answer fails with an IOException, both LoginPrincipal and its subclass Login repeat the same cleanup code, closing the reader and then disconnecting the gateway. I want one shared piece of cleanup in the base class that both use, so the two copies cannot drift apart.

Today the IOException handler in LoginPrincipal logs through lw.writeExceptionLog. It then closes the BufferedReader r and calls comAPI.desconectar(). Each of those calls sits in its own try with the IOException ignored, so a failed close still lets the disconnect run. Login, which extends LoginPrincipal, has the same two guarded steps in its registration handler, but with reader and pasarela and a Log.d call instead. I plan to move the two steps into a protected method on LoginPrincipal that takes the reader and a Pasarela. Because it is protected, the subclass can call it directly, and the base class can use it for comAPI. The logging stays at each call site, since the two differ. The order stays the same: close first, then disconnect, each guarded on its own.

One edge case needs a check. If the reader can ever be null when the exception is thrown, r.close() would throw a NullPointerException, and the ignore clause only catches IOException. The current code has the same risk, so behaviour does not change. A test should check that desconectar is still called when close throws, and that neither IOException escapes the method.